The main activity relies on bare numbers where the platform or our own code already has names. It checks API level 29, sets a soft input mode of 1, asks for sensor types 15 and 11, and switches on the ordinal of the ad init state with cases 1, 3, 5 and 7. A reader cannot tell what these mean without looking them up. The ad state-machine dispatch breaks silently if the enum is ever reordered or extended. I want these written so their meaning is obvious and they survive enum edits, with no change in behaviour.

Today the activity passes raw integers in four places. The audio setup is gated on `Build.VERSION.SDK_INT >= 29`. The window gets `setSoftInputMode(1)`. The orientation sensor is fetched with `getDefaultSensor(15)`, falling back to `getDefaultSensor(11)` when the first returns null. The per-frame ad setup switches on `adSupport.initState.ordinal()` with numeric cases. Each number maps to a platform constant or an enum value. 29 is `Build.VERSION_CODES.Q`. 1 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED`. 15 and 11 are `Sensor.TYPE_GAME_ROTATION_VECTOR` and `Sensor.TYPE_ROTATION_VECTOR`, which fits the comment about falling back to the second type. Using the names costs nothing at runtime, because they compile to the same values. I only need to import `android.hardware.Sensor`. `WindowManager` should already be available, since the window code uses it, but I'll confirm that.

The ordinal switch is the one that matters most. Switching on `ordinal()` ties correctness to declaration order. If anyone inserts a state into `FTTAdSupport.AdInitState`, cases 1, 3, 5 and 7 quietly start matching different states, and the state machine stalls or skips steps with no compile error. Java can switch on the enum directly with unqualified constant labels, and that keeps each case pinned to its state by name. I could keep the ordinal switch and add comments, or compare with if/else chains. Comments still rot when the enum changes, and if/else loses the switch's clarity. A direct enum switch is the cleanest fix.

I have to get the mapping exactly right, and I shouldn't rely on memory for it. The bodies tell me what each case expects. Case 1 is the starting case that kicks off lock clearing, so I read it as `UNINITIALIZED`. Case 3 moves to `WEBVIEW_INITIALIZING`, so I read it as `WEBVIEW_CLEARLOCKDONE`. Case 5 moves to `ADMOB_INITIALIZING`, so I read it as `WEBVIEW_DONE`. Case 7 runs the steady-state reload logic, so I read it as `INITIALIZED`. Before committing, I still need to open the enum and check that those four constants really sit at ordinals 1, 3, 5 and 7. The even ordinals should be the in-progress states that the switch ignores. If the order differs, the naming would change behaviour rather than preserve it.

On edge cases, a null `initState` throws a NullPointerException either way, because `ordinal()` dereferences it just as the enum switch does, so nothing changes there. Unlisted states still fall through with no action, as before. The guard on `adSupport != null && !adSupport.shutdown` and the unconditional `FTTJNI.step` call are untouched. No other file needs to change, though the enum switch makes the compiler generate a small lookup table, which is harmless.

For testing, I want behaviour pinned to stay identical. A unit test on the step logic should set each `AdInitState` value and check the transition. `WEBVIEW_CLEARLOCKDONE` should go to `WEBVIEW_INITIALIZING`, `WEBVIEW_DONE` should go to `ADMOB_INITIALIZING`, and the intermediate states should leave the state alone. A quick device check should confirm that the rotation sensor still registers and the keyboard behaves as before.